When the atomic breath device fires, the blast's first batch destroys the device block itself. Removing the device resets it to idle, and that reset currently cancels every running explosion. As a result the detonation stops almost at once, and the crater floor is laid over a barely dug hole instead of a full crater. A device that has actually fired should let its explosion run to completion and leave the full crater. A device broken before firing should still cancel running explosions and clean up as it does today. Tests should cover both cases.

Right now `abort()` in the device block entity clears the block rip controller, calls `AtomicExplosionManager.cancelAll()`, then sets `activated` to false and the state to IDLE. `setRemoved()` calls `abort()` whenever `activated` is true on a server level. Its comment notes that this covers SPENT devices too, because `activated` stays true after firing. So once the beam fires, the explosion's first batch removes the device block, `setRemoved()` runs, `abort()` runs, and `cancelAll()` kills the very explosion that just started. The existing test accepts this. It only checks that the floor block at (3, -63, 0) is no longer stone, which fits a cancelled explosion laying its floor early.

The cause is that `abort()` does not tell a pre-fire teardown apart from removal after firing. I could make `setRemoved()` skip `abort()` for fired devices. But abort still has useful work to do: it resets to IDLE and syncs the state, and the test expects the last synced state to be IDLE. The cleaner fix is to guard only the cancel. When `deviceState` is FIRING or SPENT, the explosion is the device's own intended outcome and stays running. For any other state, `cancelAll()` still runs. A better fix would cancel only this device's explosion, but `cancelAll` takes no position, so I leave that limit alone and keep the comment about it.

Edge cases: a device destroyed while still counting down or levitating blocks must still cancel, because that is the existing "disarm" path. The guard checks `deviceState` before abort overwrites it with IDLE, so the order inside `abort()` matters. The cancel check has to stay above the state reset. Because `cancelAll` is global, a pre-fire break also stops unrelated explosions elsewhere. That is existing behaviour, and the second test leans on it on purpose.

Beyond the block entity, I update the `setRemoved()` comment to say that FIRING and SPENT devices are reset to IDLE but keep their explosion. The test file drops the `assertNotEquals` import and brings in `AtomicExplosionManager`, `Set` and `Block`.

For the firing test, after the 100 ticks I check that the device is air and the synced state is IDLE. Then, one tick later, `hasActiveExplosions()` must still be true, which shows the removal did not cancel the blast. I then drive `MC.runTick()` until the manager is idle, capped at 2000 iterations, and assert it finished. A surface block well inside the radius, (3 + 140, -55, 0), should be air. The floor at (3, -63, 0) should be one of the crater floor blocks: irradiated block, obsidian, crying obsidian or magma. That is stricter than the old "not stone" check.

For the pre-fire test, I start a separate explosion 300 blocks away with `startExplosion` before destroying the unfired device. Afterwards I assert `hasActiveExplosions()` is false, the floating blocks are gone, and the synced state is IDLE. This pins down that only an unfired device cancels running explosions.